The stream-bet market row binding no longer builds. It still refers to the market item, view model and base presenter types under package names and a class name that have since moved or been renamed, and the sibling market and drop bindings have already been pointed at the new locations. I want this binding and its abstract base to use the current model and presenter types, so the stream-bet screen compiles and market rows bind and handle clicks as they do now. Dirty-flag handling, variable ids and click routing should stay exactly as they are.

Right now the binding imports StreamBetMarketItem and StreamBetViewModel from the sportbet package and BaseSportPresenter from sportpresenter. The item type shows up in several places: the cast in onChangeField for slot 1, the onChangeMarketItem parameter, the cast in setVariable for variable id 8, the setMarketItem override, the local snapshot of this.marketItem at the top of the rebind method, and the locals in both onClick cases. The abstract base StreamBetMarketItemBinding2 declares the protected marketItem field and the abstract setMarketItem with the same old type, so the two files have to move together.

The cause is a package reorganisation. The item model is now StreamBetItem in the streambet package. The view model keeps its name but also lives in streambet. BaseSportPresenter now sits in app.presenter, which is where the other bindings are importing it from. Java has no type alias, so there is no way to keep the old names working short of leaving stub classes behind, and the neighbouring bindings have already dropped the old names. The straightforward fix is to retarget the imports and every declaration and cast to the new types, and leave the body logic alone.

I'm deliberately not touching the dirty-flag scheme. Slot 0 is the primary outcome, slot 1 the market item and slot 2 the secondary outcome. In onChangeMarketItem, fieldId 18 sets only the suspended bit 0x100 and fieldId 2 only the enabled bit 0x200. setMarketItem still calls updateRegistration(1, item) before it replaces the field, so a null item leaves slot 1 without a listener. This is purely a type move, and rewriting masks at the same time would make regressions hard to trace.

There is one thing I need to check rather than assume. The presenter field is declared as StreamBetViewModel, yet onClick reads this.presenter into a BaseSportPresenter local. That only compiles if the StreamBetViewModel in streambet is assignable to the BaseSportPresenter in app.presenter. It probably is, given how the other bindings are wired, but I'll confirm the hierarchy. The same goes for the accessors the rebind and click paths call on the item, such as the primary and secondary outcomes and their displayed and price-change values. They must exist on StreamBetItem with the same names, or the rebind will fail to compile in places I'm not editing. The layout XML that declares the presenter and marketItem variables probably carries fully qualified type names too, and those need updating as well, or the generated accessors will disagree with the hand-maintained classes.

The setVariable path has a runtime edge case. It casts blindly, so any caller still passing an old-type object under id 8 would throw ClassCastException rather than return false. Once the old classes are gone that can't compile anyway, but I'll search for callers of setMarketItem and setVariable to be sure. Ids 4 and 8 keep their meaning, so adapters that bind by id need no change.

A test should pin down the following. setVariable(8, a StreamBetItem) returns true and stores the item, and an unknown id returns false. A property change on the bound item with fieldId 18 schedules a rebind of only the suspended state, and fieldId 2 only the enabled state. Both click handlers reach the presenter with the current item and the matching outcome, and with a null presenter or a null item they do nothing. A clean build of the stream-bet module together with the sibling bindings is the first and most important check.